The settings-mapping code still has leftovers that make it hard to read. Its doc comment refers to a "ContinuationDispatcher variant 0". toSettings builds AppSettings into a needless temporary before returning it. The theme-mode and drink-days write helpers also carry kind numbers that mean nothing. This should be cleaned up without changing behaviour.

Today SettingsMapping.toSettings reads each preference, falling back to defaults such as defaultStatsFromDate. It builds AppSettings positionally into appSettings2 and then returns that variable. The KDoc mentions a ContinuationDispatcher variant, which says nothing useful about this object. I'll make the comment just say it maps stored preferences to AppSettings, and return the constructor call directly. The argument order has to stay exactly the same. The existing comment warns that the arguments are positional and that statsFromDate sits after maxDrinkDays, so I won't reorder anything, and I won't switch to named arguments in a tidy-up meant to be behaviour-neutral.

On the write side, ValueSettingEdit takes a kind of 4 and IntSettingEdit takes a kind of 0. Neither class appears to use it, since each writes a single fixed key. I'll rename the first to ThemeModeSettingEdit, drop the kind from both, and update the calls in SettingsViewModel.saveSettings. I'll also search for other callers. A round-trip test should save settings, read them back through toSettings, and check that every field matches, with statsFromDate and maxDrinkDays in particular.